Accounts that still use the old encryption scheme cannot move to the new SRP-based crypto while keeping their current password, because the client has no way to send the server the new verifier and salt. Users need this to upgrade without a password reset.

Today SyncRestInterface can fetch the SRP salt through requestSrpSalt on the v1/account/srp/salt/ path. Nothing lets the app tell the server "this account now uses SRP, here is its verifier." So a migration flow has nowhere to submit what it computes. I will add a suspend POST to v1/account/srp/migrate/ that takes a request body carrying the security token, the verifier and the base64 salt. The JSON keys are security_token, verifier and salt. I am returning Response<Void> because the caller only needs to know whether the call succeeded. It fits the existing suspend style of requestSrpSalt rather than the older Call-based methods.

The security token probably comes from an earlier step in the flow. The code that derives the verifier, and the UI that drives the migration, still need wiring elsewhere. A test should pin down the exact path, the HTTP method, and the serialized field names. It should also check that non-2xx responses reach the caller as failures.